The permission requester is hard to read and maintain. It talks to the permission checker and to RxJava through unclear single-letter names: a checker class `b_2`, methods `a()` and `b()`, stream types `z`, `af` and `ae`, and a raw `h` callback that casts `Object` to `Boolean`. Nobody can tell at a glance which call requests, which checks a grant and which checks a revocation. I want the same flow written against the proper, readable permission and RxJava APIs. The behaviour must stay identical: the same results, the same denied-by-user versus denied-by-system split, and results delivered on the main thread.

`request` builds a checker from the activity and starts a stream from a constant `b_2.b`. It pipes that through `permissionChecker.a(permissions)` and then through `createResultTransformer`. `requestWithView` does the same, but starts from a `ViewRequest` on a view. The transformer switches to what is probably the main-thread scheduler, `io.reactivex.a.b.a_2.a()`. It then flat-maps the Boolean grant flag into a `PermissionResult` through a raw `h`, casting its argument. The synchronous checks in the helper and in the context-based check call `a(perm)` and `b(perm)` on the checker. Judging from the surrounding comments, those mean "granted" and "revoked". None of this says what it does, and the raw callback gives up type checking.

The project now has a readable `RxPermissions` class. It offers `TRIGGER` as the start item, `ensure(permissions)` as a transformer that emits one Boolean per trigger, and `isGranted`/`isRevoked` for direct checks. `ViewRequest` is an `Observable<Object>` that emits on each click. So I can rewrite this file using RxJava's standard names: `Observable.just`, `compose`, `ObservableTransformer`, `ObservableSource`, `observeOn(AndroidSchedulers.mainThread())`, and a typed `Function<Boolean, ObservableSource<PermissionResult>>`. This is a mechanical mapping and not a redesign. I keep `flatMap` with `delayErrors` false, matching the old `, false` argument, and I don't collapse it into `map`. That way error and emission behaviour stays exactly as it was.

Typing needs care. `Observable.just(RxPermissions.TRIGGER)` is an `Observable<Object>`, and `ViewRequest` is one too. So `ensure` has to be called as `permissionChecker.<Object>ensure(permissions)`, or inference may not line up with `compose`. With a typed `Function`, the `Boolean` cast goes away and `isGranted` is used directly. The Javadoc comments that name `b_2`, `a()` and `b()` need updating to the new names. Otherwise they describe calls that no longer exist.

The decision logic must not move. A true flag still yields GRANTED with both lists empty. On a false flag, a permission goes to `deniedBySystem` when `isRevoked` is true or no rationale is shown. Otherwise it goes to `deniedByUser` if it isn't granted. A permission that shows a rationale and passes `isGranted` still lands in neither list. The synchronous loops keep the condition `isGranted && !isRevoked`.

A few spots still need a look. The return type of the public `request` changes to `Observable<PermissionResult>`, so callers typed against `z` have to be updated. The context-based check calls `new RxPermissions(context)`, but the constructor I can confirm takes an `Activity`. I need to check what that parameter's type is, or whether another constructor exists. `ensure` with zero permissions throws from `request`'s argument check, so empty calls behave the way the new class defines. `ViewRequest` must be subscribed on the main thread, or it errors.

Tests should pin down the following. `request` emits exactly one `PermissionResult` per trigger, delivered on the main thread. An all-granted flag gives GRANTED with empty denied lists. A revoked permission, or one without a rationale, lands in `deniedBySystem`. A permission that shows a rationale but isn't granted lands in `deniedByUser`. In `requestWithView`, each click produces one result. The synchronous checks return false as soon as one permission is not granted or is revoked.